Code that reads or publishes LiveData values calls single-letter accessors like e() and m(), and some bindings refer to an unreadable type name instead of LiveData. Readers cannot tell what these calls do. The codebase should use the real, self-describing LiveData API so it stays maintainable.

In WishlistItemViewHolder the click handler reads the currently selected wishlist items with getWishlistCount().e(). It casts the result to a List and takes the first entry, or null when there is no list. Elsewhere the same opaque calls show up: m(...) to post values on loading and header streams, e() to read values, and a C_2 type standing in for LiveData in the data binding. None of these names explain themselves. The intended meaning is plain from the surrounding casts and comments, so I am replacing e() with getValue() here. That keeps behaviour identical: the same nullable value comes back, and the null check and the CollectionsKt.h0 fallback still apply.

I am not touching the helper names CollectionsKt.i0 and h0, or Intrinsics.g. They are unclear, but they belong to a separate cleanup. The other call sites across the project need the same change so the naming is consistent. A test should check that a click with no selected items uses only the clicked view, and that a click with a non-empty selection uses the first entry.